The add-or-edit linkage screen keeps its event-bus sync tags as private strings, so the shared tag registry does not know them and whatever handling it gives the scene and timing tags does not reach linkage. Linkage sync should be covered the same way.

Right now AddOrEditLinkage1Activity defines TAG_SYNC and TAG_SYNC_CONFIRM as its own literals, "tag_addoredit_linkage" and "tag_addoredit_linkage_confirm". BusTagConstats holds the scene equivalents, such as tag_addoredit_scence_confirm. It also lists them in a switch whose case group probably marks tags for common treatment. Because the linkage strings never reach that switch, they fall outside that group. I could add the literals to the switch directly. Declaring them as constants beside the scene ones is cleaner: it keeps one source for the strings, and then the activity can reference them.

I keep the exact string values, so any subscriber or sender already using the literals still matches. Both tags go into the same case group as the scene confirm tag. The activity then points its private fields at the new constants. A test should check that both linkage tags take the same branch of that switch as the scene tags, and that the activity's constants equal the old strings. I should still check what that branch does for a non-confirm tag like tag_addoredit_linkage.